The request class's public accessors are being reworked. The request URL is now read as the request's tag, the upload file as its cache file, the multipart field name as its cache key, and the live connection is handed over through a setter. The HttpURLConnection executor still calls the old accessors, so it no longer matches the request API. It needs to use the new accessors so that GETs, posts and multipart file or stream uploads keep working. It should behave the same as the Apache-based executor, which is moving to the same accessors.

Right now this executor reads everything it needs straight off the request. It builds the URL from getUrl() when a request is present, and from urlstr when the request is null (the executeGet path). It picks the upload source from getInputStream() or getFile(), and names the multipart part with getFileFieldName(). It registers the HttpURLConnection with request.attach(c). The request type is changing under it: the URL is exposed as the tag, the file as the cache file, the field name as the cache key, and attach becomes setConnection. The Apache executor is being moved onto the same names, including getTag() for every verb and getCacheKey() for its multipart parts. Keeping this executor on the old names would either break the build or leave the two transports reading different things.

I could keep the old names as aliases on the request. I'd rather not: two names for one value invites drift. Exposing the URL as the tag probably also lets the handler's new tag-based cancellation match requests by URL. So I'll switch each call site to the new accessor and change nothing else. The multipart boundary, the fixed "fileName" filename for stream uploads, f.getName() for file uploads, and the streamOnly raw-copy branches all stay as they are. The null-request path still uses urlstr. Timeouts still come from getTimeout() and keep their fixed defaults when there is no request.

Probably other callers of the old accessors remain elsewhere and still need a look. A test should pin down three things. The connection opens against the value returned by getTag(). The multipart part is named with getCacheKey(), for both the stream upload and the file upload. The connection passed to setConnection is the one actually used, so cancelling can still reach it.